The enum-like types (Alignment, Alignment2, ElementType2 and friends) are scattered across several packages, so imports are inconsistent. They should all come from one shared types package. Separately, the string-table decoding loops crash when their packed input is empty. They should yield empty strings instead.

HtmlLayoutBuilder imports Alignment, Alignment2 and Flags from a layout package. Where a hidden block is rendered, it flips Flags.toggle. The other files in this change are moving the same kinds of types into one types package. So this class should import Alignment, Alignment2 and ElementType2 from there, and the toggle moves onto ElementType2. I still need to confirm that ElementType2 actually declares a static boolean toggle, because the API class uses ElementType2.flag, and that no other caller of Flags is left behind.

The decoding do-loop walks data with substring(++index, gap + index). When data is empty, that substring call throws before anything is decoded. The simplest guard is at the top of the loop: if data is empty, fill decoded with "" and break, the same guard the sibling decoders get. That leaves every slot non-null rather than exiting early with nulls. Checking the length before each substring would be more general, but it changes the loop's existing logic. A test should feed empty data and assert that no exception is thrown and that every entry is "". A second test should confirm that non-empty input decodes exactly as it does today.